The test for AppActivity's outbound links (goAppShop, goPolicy, goTerms) repeats the same long shadow lookup on the test application before every assertion. That makes the assertions hard to read and hides what is being checked: the order of started intents and their data and package. I want the test cleaned up so it reads clearly, with the same checks and the same expected values.

Right now each check in the test calls shadowOf(RuntimeEnvironment.getApplication()) again and then getNextStartedActivity(). Four assertions plus the capture of the pinned intent each rebuild that expression. The lines get very long, and the comment saying the latest start comes first sits apart from the calls it explains. Behaviour is fine. This is purely about readability. Every lookup goes through the same application, so it probably returns the same shadow each time, and the order in which intents are consumed shouldn't change if I hold one reference.

I'll store the shadow once in a local ShadowApplication, named started, and move the ordering comment onto that line. I need the import for org.robolectric.shadows.ShadowApplication. A helper method would be overkill for a single test, and a field would set up shared state across tests for no gain. The assertions stay exactly as they are. The Service.html URL comes first, then Policy.html. Then an intent with a null package. Then the pinned market://details?id=com.example.game intent with package com.android.vending. Last, null, meaning nothing else was started. This is a test-only refactor, so no production code changes. The one thing to confirm is that the test still passes with the same draining order.